Across the entity classes, such as ContactContact, Place and ClaimTeamView, the public static TYPE holder is declared as null. Any code that reaches for an entity's XML element type data through TYPE fails with a null dereference. Each entity should expose a usable, lazily resolved TYPE holder instead.

Right now every entity class, ContactContact included, declares TYPE as a LockingLazyVar of XmlElementTypeDataImpl and leaves it null. The field is public and static, so callers expect to call into it directly, and anything that touches ContactContact.TYPE or its siblings gets a NullPointerException before any lazy resolution can run. The root cause is simply that the holder object is never created. The fix is to initialize each TYPE with a fresh LockingLazyVar through the diamond constructor. That keeps the field type and the lazy, lock-guarded semantics, so the real type data is still computed on first use, not at class load. The other option would be a static initializer or accessor in each class, but that adds code for no gain.

The same null appears in many entity classes, including Place, OverlapTable, the various view classes and the coverage and incident types, and probably more. They all need the same one-line treatment so that TYPE behaves the same way everywhere. Subclasses such as ClaimTeamView declare their own TYPE, which hides the parent's field, so each class must be fixed on its own. Inheriting a working value is not enough. I still need to check that LockingLazyVar really has an accessible no-arg constructor and how it supplies its value when none is given. A test should assert that TYPE is non-null on a representative set of entities, including subclasses, and that each class gets its own distinct holder rather than a shared one.